The free-area measurement control decides which attribute value to return by comparing the requested formula against bare integers such as 11, 41, 76 or 138. Nobody reading or changing that code can tell which number means "point 1 X", "area XY" or "linear-reference timestamp" without looking the code up somewhere else. A mistyped number would compile without complaint. The sibling area controls have the same pattern. Every comparison should name the attribute it stands for. The values returned for each code must not change.

The attribute lookup in MeasureAreaFree is a long if/else chain on `formula`, and it uses literal codes from 11 to 138. Low codes read positions 0 and 1 through DisplayCRSUtil. 41–43 and 51–52 go to MeasureObjectUtil.calculateLengths and calculateAreas, indexed into the result arrays. 67 and 76–82 go to linear-reference and center-Z getters on measureManager. 119–136 read the Z of positions 2 through 19. Many codes simply return null. A second, shorter method checks 137 and returns null either way. Nothing in the chain says what any number means, so the meaning lives only in the reader's memory or in another file.

I want each literal replaced with the named constant from MeasureAttributeFunction in the measure2.attribute package. The same import and replacement are going into MeasureArea3PointsVertical, MeasureArea3PointsVerticalWithGround and MeasureArea4PointsHorizontalWithGround, so every control reads the same vocabulary. I won't turn the chain into a switch or a lookup map here. That would change the structure, and the point of this step is a readable, behaviour-neutral rename that is easy to review next to the other controls. A switch would also need the constants to be compile-time constants, which I'd have to confirm first. With the `==` comparisons kept as they are, all I need is that each constant's type is comparable with the type of `formula`.

The mapping has to be exact, and a few ranges are easy to get wrong. 69–71 are the second set of lengths (LENGTH_XYZ_2, LENGTH_XY_2, LENGTH_Z_2), not the 41–43 ones. 72–75 are the circle radius and centre point. 83–100 are POINT3_X through POINT20_X, 101–118 are POINT3_Y through POINT20_Y, and 119–136 are POINT3_Z through POINT20_Z. The position index used in each Z branch must still match its point number minus one: POINT3_Z reads index 2 and POINT20_Z reads index 19. 137 is ATTACHMENTS and 138 is ANGLE. 17 and 27 are the ground-height variants for points 1 and 2. The numbering skips 14–16, 18–20, 24–26 and 36–40 entirely, and I must not add any branches for them.

Edge cases: the return values stay exactly what they are now. Every branch that returns null keeps returning null, and the final else is untouched. The 137 method keeps both of its branches. The `hasResults()` guard at the top of each method is unchanged. I only replace numbers, so argument order, CRS parameters and array indices stay as they are.

Beyond this file, the other controls need the same treatment. Their comments refer to "codes 11 to 17" and "codes 21 to 27", and those comments probably should eventually refer to the constant names too. I should also check the constant class and make sure each name holds the number I'm assuming. If any value there differs from the literal it replaces, behaviour would quietly change.

A test should pin down the mapping itself. It should assert that each constant used here equals the integer it replaces, for example POINT1_X is 11, LREF_TIMESTAMP is 79, POINT20_Z is 136 and ANGLE is 138. A second check would call the lookup for a populated measurement and confirm that the point-coordinate, length and area codes return the same numbers as before, and that a code like DISTANCE_XYZ still returns null.